When the add-rescue-car response body is not valid JSON, the parser still leaves a non-null DnAck holding default fields, and callers read that as a normal ack of type 0. A malformed response should instead come back as no result, so callers can tell a bad response apart from a real reply.

Right now parserLoginResult creates mResult as a fresh DnAck before it builds the JSONObject. If the constructor or a field read throws JSONException, the catch only prints the stack trace, and mResult stays a half-filled DnAck with defaults. The comment itself says this gives ack type 0, so a garbled body looks the same as a real reply with default values. The cause is that the object is created first and never cleared.

The smallest fix is to set mResult back to null in the catch and to update the comment to match; per that new comment, a null result then gives ack type 1. I could move the allocation after the parse, but then a failure partway through field reads would still leave a partial object. Clearing it in the catch covers both cases. Whatever reads mResult probably needs a look so it handles null. A test should feed in a malformed body and check that the result is null and the ack type is 1. A valid body should still fill in errMsg and the other fields.